Each swatch picker in the editor (frame gradients, text gradients, text background colours, mosaic brushes) carries its own copy of the same list mechanics. Each one inflates the paint item, keeps a selected position, shows or hides the selection marker, ignores taps that have no valid position, and refreshes the list after a tap. The copies differ only in how a swatch is painted and what a tap does. GradientAdapter is one of them. It should keep painting the wrapper frame with the tapped gradient and marking the chosen swatch. The shared behaviour should be defined once so that the pickers cannot drift apart.

Today GradientAdapter extends RecyclerView.Adapter with its own GradientViewHolder. The holder looks up square_view and view_selected in item_paint and registers itself as the click listener. On a tap it drops NO_POSITION, stores selectedPosition, calls applyBackground(createGradient(position)) and then notifyDataSetChanged. onBindViewHolder sets the gradient drawable on the square and shows view_selected only for the selected position. The selection starts at -1, so nothing is marked at first. ColorSwatchAdapter, BackgroundSwatchAdapter and MosaicAdapter repeat this nearly line for line. Only the painting call and the click effect differ.

I am moving all of them onto a common SelectableAdapter base. Its constructor takes the item layout and the initial selection. Subclasses override bind(view, position, selected) for painting and select(position) for the tap effect. A swatch(view, selected) helper returns the square and sets the marker visibility. For GradientAdapter that means super(R.layout.item_paint, -1), which keeps the empty starting selection. bind only sets createGradient(position) on the swatch, and select only calls applyBackground. MosaicAdapter passes 0, which keeps its first brush preselected, and it no longer needs to keep the Context itself. I prefer this base class to a shared ViewHolder alone, because the selection state and the notify-after-tap step are exactly what is duplicated. Putting them in one place is what stops the pickers drifting. Keeping painting and effect as two small hooks matches the two things that genuinely differ.

The base has to keep the details the old holders handled. It must still skip NO_POSITION taps. It must update the selection before calling select. It must refresh the list afterwards so that the old marker clears. selectedPosition is no longer a field here, so anything outside the adapter that read or wrote it still needs a look, probably in FrameFragment or wherever the adapters are built. The unused imports for LayoutInflater, ViewGroup and RecyclerView go away.

A test should tap a GradientAdapter item and check three things: applyBackground receives that gradient, only that row shows view_selected, and before any tap no row shows it. It should also check that a tap at NO_POSITION changes nothing, and that MosaicAdapter still starts with position 0 marked.